The Facebook API client checks for "not modified" responses by comparing status codes against the bare number 304. It does this in three places: the notifications fetch, the friend-request fetch and the friends-list reload. Magic numbers like this are easy to mistype and hard to grep. The comparisons should use a named, self-describing status constant. Behaviour must not change.

Right now FacebookApi compares response.getStatusLine().getStatusCode() to the literal 304 in three spots. On a match, the notifications and friend-request paths log that nothing is new and return 0. The friends path falls back to the friends stored in NotificationDatabase, and if none are stored it drops the ETag. The logic is fine. The literal just hides the meaning behind a number, and the nearby comments carry the explanation instead. The same clean-up is going on elsewhere, where raw millisecond counts become the DateUtils constants, so this file should match that style.

The Apache HttpClient already in use provides org.apache.http.HttpStatus. Its SC_NOT_MODIFIED is exactly 304, so I'll import it instead of declaring my own private constant. That avoids a second source of truth, and any reader of HTTP code recognises it. It keeps the equality comparison exactly as before, so no edge case moves. Other status-code literals in the file probably deserve the same treatment, but I'll only change the 304 checks I know about, and the rest still needs a look. There is nothing new for a test to pin down. The existing behaviour on a 304 response (return 0, or fall back to stored friends) should keep passing unchanged.